The dialog's cancel handling has a misleading name. The handler that runs when the dialog is cancelled (for example with back or an outside tap) is named as if it were a dismiss-button click. Rename it to match what it does, so it is consistent with the other dialogs and readers do not misread the cancel flow.

In SaveTargetDialog, the instance method onDismissClick is what the static onCancelled(dialog) forwards to. It touches target.javaClass and then calls dismiss(). Its KDoc already says it handles dialog CANCEL, and the cancel dispatcher reaches it through SaveTargetDialog.onCancelled. So the name "dismiss click" is wrong. There is no dismiss button behind it; it is the cancel path. The other dialogs, such as OperationDialog, ImageCaptureDialog and TaxTargetDialog, are moving to one scheme: onCancelClick for the button and onCancelled for a cancel event. So I name this method onCancelled as well.

I keep the rename narrow. The body stays exactly the same, the static wrapper keeps its name so the dispatcher callers still work, and only the wrapper's delegation changes. The instance method and the companion method now share a name, but their signatures differ, so there is no clash. I still need to search for any other callers of onDismissClick. A test should check that cancelling still dismisses the dialog, and that SaveTargetDialog.onCancelled still resolves for the Java dispatchers.